In the genre and folder list fragments, several helper names no longer match what they do, which makes the loading code hard to follow. The static helper `setProgressValue` actually sets the fragment's display count, and `setProgressStep` actually sets its progress. The genre collector `queryGenresLegacy` is the path taken on Q and newer, not the legacy path, and a comment refers to it by that name. I want names that say what each helper does, with comments and call sites matching, so that readers stop misreading the progress and group-count logic. Behaviour must stay exactly the same.

The genre fragment exposes small static wrappers that its background loader uses to drive the fragment's state. `setProgressMax` forwards to `setMaxProgress`. `setProgressValue` forwards to `setDisplayCount`. `setProgressStep` forwards to `setProgress`. The doc comment on `getGroupCount` says the "current progress value" doubles as the number of group headers that load() has inserted. What the loader really bumps per new tag is the display count, though. So the names send a reader after the wrong field: the one labelled "value" is not progress at all, and the one labelled "step" is the real progress. The folder fragment has the same wrappers with the same mismatch, so I fix both the same way.

The plan is plain renaming, so each wrapper carries the name of the method it forwards to: `setDisplayCount` and `setProgress`. The `getGroupCount` comment then talks about the display count. I could instead rename the underlying instance methods, or fold the wrappers away and call the instance methods directly. The first would spread the change into the base list class and every subclass. The second would touch a lot of call sites in the background task, which reaches the fragment through a weak reference and a cast. Matching the wrapper names to their targets is the smallest edit that makes the code honest.

One thing needs checking. The static `setDisplayCount(GenresFragment, int)` and `setProgress(GenresFragment, int)` now share names with the instance methods they call. Because the arities differ, Java overload resolution picks the one-argument instance method inside the wrapper, so there is no accidental recursion. Callers in the task qualify the calls as `GenresFragment.setDisplayCount(genresFragment, 0)`, which resolves to the static version. I'll make sure every reset path is updated: cancellation inside the loops, the null-cursor path, the empty-cursor path, and the initialisation block at the start of loading.

`queryGenresLegacy` is called from load() when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That is the modern branch; the older branch calls `queryMediaStore`. Its body collects genres from tracks that are already loaded, so `collectGenres` describes it. The comment in the splitting code that points back to it needs the new name too. Its doc comment also mentions Android R and playlist mode while the call site branches on Q. That is unclear and worth a separate look, but I won't change its meaning here. While I'm in the grouping loop, I'll replace the read into an `Object` followed by a cast to `MusicTrack` with a direct `var` from `commonInfoList.get(cnt)`. The list is already an `ArrayList<MusicTrack>`, so the cast adds nothing. The folder loop gets the same cleanup.

Beyond these two fragments, I still need to search the project for any other callers of the old names, and for sibling fragments that may follow the same wrapper pattern. I'll rename those consistently so that no mixed naming remains.

Since behaviour should not move, a test should pin the existing results. For genres Pop, Pop, Rock in adjacent order, load() yields headers plus tracks in the commented order, and the display count ends at 2, equal to `getGroupCount`. Cancelling during any loop returns an empty list and leaves the display count at 0. A null or empty cursor on the pre-Q path does the same. At the start of loading, the display count, max progress and progress all start at 0.